The authenticated GET call that decodes a MensajeMeta reply, and the sibling POST calls next to it, are written against types that match no library the app uses. Names like SuspendLambda2, CoroutineScope2, HttpCall, HttpResponse, h85, JsonFormat and ResultFailure hide that these classes really run on Kotlin coroutines, kotlinx.serialization and OkHttp. That makes them hard to read, review or build against the real APIs. The calls should use the actual library types and member calls directly, and keep today's behaviour: the URL, the bearer header, the code-0 connection error, the 401 handling, the error-message fallback and the decoding.

GetApiCall is a suspend lambda. Its invoke creates a fresh copy bound to the given scope and runs invokeSuspend. That body builds a request through RequestHelpers.newBuilder, sets the URL to the API base plus path, and adds the bearer token when one exists. It then executes the request on client.shortClient. An exception during execution is logged and reported with code 0. Otherwise it reads the status and takes the body as text, using an empty string when there is no body. A failed response is decoded as ErrorResp to get motivo, falling back to "Error <code>." when that decode fails. A 401 closes the session, and then ApiException is thrown. A success is decoded as MensajeMeta. The logic is fine. The problem is that it is written against types whose names tell nothing: SuspendLambda2, CoroutineScope2, HttpRequestBuilder, HttpRequestWrapper, HttpCall, HttpResponse, h85, JsonFormat, JsonModule, ResultFailure, Closeables and Unit.a.

I want these classes written in terms of what they actually are. That means kotlin.coroutines.jvm.internal.SuspendLambda with Function2, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. On the HTTP side it means okhttp3 Request.Builder, Response, ResponseBody and RealCall. For JSON it means kotlinx.serialization Json and SerializersModule, plus kotlin.Result.Failure and kotlin.io.CloseableKt.closeFinally. I could keep thin wrapper classes and only rename them, but that keeps a layer nobody needs and still hides the real API. Switching to the library types lets a reader check each call against the library's own documentation.

Several member accesses change form. They are not just renames. The status becomes response.code(), success becomes response.isSuccessful(), the body becomes response.body(), and the text becomes body.string(). Building the call means passing builder.build() to RealCall rather than wrapping the builder. The most important detail is decodeFromString. The real kotlinx method takes the serializer first and the string second, so both the ErrorResp and MensajeMeta decodes need their arguments reordered. With the order wrong, the call would not resolve against the real API. The error fallback still depends on an instance check, now against Result.Failure, so an undecodable error body must still produce the "Error <code>." text rather than a cast failure.

Several edge cases need to keep working:
- A null body still becomes "".
- The catch block still rethrows after closeFinally closes the response with the causing throwable.
- The code-0 path still returns null after reporting.
- The 401 path still marks the session closed with the server's reason before throwing.

RealCall lives in OkHttp's internal package. Constructing it directly matches what the code does today, but newCall on the client would be the public route. I'll leave that choice alone for now so behaviour stays identical.

This cannot be done to one file alone. PostResolutionCall, ReactionRequest and ResetLinkPost follow the same shape and need the same migration. For the POST calls, request bodies come from RequestBody.create with the client's MediaType. RequestHelpers.newBuilder probably needs to return Request.Builder, and ApiClient's shortClient and jsonType need to be OkHttpClient and MediaType. I still need to check those helpers, JsonCodec.json and the remaining callers so the types line up everywhere.

Tests should drive GetApiCall against a mock server and pin down these cases:
- A 200 with a valid body decodes to MensajeMeta.
- A non-2xx with a parseable ErrorResp raises ApiException carrying that code and motivo.
- A 503 with garbage raises ApiException with "Error 503.".
- A 401 closes the session before throwing.
- An empty body on an error still reaches the fallback.
- An unreachable host takes the code-0 path.

The same cases are worth repeating for the POST siblings, and those should also check that the posted body and the JSON content type are unchanged.